The shared click-listener class that many screens use is named `h_2`. That name says nothing about what it is for, so reading or changing the click wiring in activities, dialogs and fragments is harder than it needs to be. The class should get a descriptive name, and all callers should keep working exactly as they do now.

In BindPhoneActivity the skip button on the right text, which appears when `type` equals "1", gets its listener from `new h_2(26, this)`. The same class is constructed across the project with other integer codes: 20 in WelComeActivity, 21 in BrowseHistoryActivity, 3 in ConfirmDialog, 11 in RechargeHistoryFragment, and more. The integer probably selects which action runs for the given owner. The name is unclear, and it sits beside siblings like `f_2` in the same search package and `p_2` in the datepicker package that have the same problem. I'm renaming the class to `ViewClicks`. I'm keeping it in the same package and keeping its constructor signature and codes, so no behaviour changes.

Every reference has to move together: the imports in this file, RechargeHistoryFragment, ConfirmDialog and LocalVideoPlayActivity, plus the fully qualified uses elsewhere. The neighbouring `f_2` and `p_2` classes get descriptive names in the same pass. A build with no leftover `h_2` references is the main check. A test should confirm that tapping "跳过" still triggers action 26.